The enum of video quality tiers (LD, SD, SD_480 and so on) is used everywhere under the name VideoQuality, which describes it poorly. It is being renamed project-wide to say what it is. The download click listener still refers to the old name, so it will not compile once the rename lands.

DownloadClickListener stores a final quality field and takes it in its constructor next to the LargeVideoItemPresenter and the MediaItem. In onClick it passes that value to DownloadEventLogger.buildDownloadBundle when it logs "download_video_click". All of this is typed as VideoQuality. The enum is being renamed to FormatType across the codebase. QualitySelectorBottomSheetView, UiUtils.pickPreferredQuality, ResolutionDefaults and OfflineStartupClickListener already move to the new name. This class has to follow or the build breaks.

The fix is only a change of type. I change the field and the constructor parameter to FormatType and keep the names quality and paramQuality, so the logging call and any callers stay the same. I don't add an adapter or alias for the old name, because a split name would keep the confusion alive. I still need to check that buildDownloadBundle and whatever constructs this listener take FormatType after the rename. Behaviour does not change, so compiling is the main check. A test could confirm the logged bundle for a given tier such as LD is the same as before.